When a card binds successfully but the redirect URL has no "Success=True", the add-card screen reports failure. The bind-status polling also keeps running after success, so the result can be delivered more than once. The screen should report success whenever the bind-status check confirms it, and should deliver that result only once per polling run.

Right now, when a URL arrives, the presenter sets `isCardAddedSuccessfully` only from whether the URL text contains "Success=True". The `BindStatusConsumer` logs success, records analytics and calls `view?.setResult(isCardAddedSuccessfully)`, but it never changes the flag itself. So a card confirmed bound by the status poll still reports false if its URL lacked that marker. The consumer also leaves `bindingDisposable` alive after success, so later ticks can call `setResult` again.

In the success branch I'll dispose `bindingDisposable` first, then set the flag to true before logging and calling `setResult`. That makes the poll authoritative and stops repeat deliveries. I'm keeping the URL check because it is still a valid signal. I'll OR it with the current flag so a later URL without the marker can't undo a success the poll already recorded. This means the flag never resets back to false inside the presenter, and that probably needs a look if the presenter gets reused for a second card. Tests should cover two cases. First, a successful poll with a marker-less URL yields `setResult(true)`. Second, repeated successful ticks produce exactly one `setResult` call and one `logCardAdded`.